The activity's onCreate still wraps every findViewById call in an explicit cast to AdView, EditText, Button or ProgressBar. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, after setContentView(R.layout.activity_main), the code looks up the ad banner, the two name fields, the test button and the progress bar. Each result is cast by hand, as in (EditText)findViewById(R.id.etone). With the generic findViewById signature, the return type is inferred from the assignment target. The field types name1, name2, testlove and prgbar, and the local AdView, already pin the type, so the casts add nothing. They also probably trigger "redundant cast" warnings. I drop the casts and leave the ids, the assignment targets and the click-listener wiring as they are.

Inference only helps if the project compiles against an SDK where findViewById is generic, so the compile SDK setting still needs a look. The Percentage activity has the same pattern for its AdView and ImageViews, so I clean it up the same way for consistency. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment. A quick launch of both screens, checking that the views bind and the ad loads, covers it.